The screens call the same kind of startup helper through several differently named objects scattered across packages. In this screen it is reached as `IntegrityChecker`, with `getSignature`, `random` and `fail`. Other pages use other names for the same job. I want every page to go through one shared helper with the same method names, so the pages read alike and no longer depend on scattered duplicates.

Today StorageActivity imports `integrity.IntegrityChecker` and uses three of its members in its `onCreate` block. It calls `getSignature` to read a string and takes a substring of it. It calls `random.nextInt` to pick a bound. It calls `fail()` in both failure branches and in the catch. Sibling activities do the same job through other owners: `app.integrity.IntegrityChecker`, `security.IntegrityChecker` (where the random call is spelled `c`), `security.SignatureCheck`, `verify.SignatureGuard` and `integrity.PackageIntegrity`. Their read methods also have different names.

The plan is to move every page onto one shared object in the `integrity` package. That object is `SignatureCheck`, plus `SignatureVerifier` where a page runs a second block. Each exposes `read`, `random` and `fail`. I could leave each page on its own helper and only rename methods, but that keeps the duplicates alive. For this file, only the owner and the read method's name change. The substring offsets, the comparison logic and the catch-all that calls `fail()` stay exactly as they are. Other files change too, for example FileSearchActivity's companion object loses its `Launcher` name. Any caller that used that name probably needs a look. The old helper objects may become unused and could be removed once nothing references them. A check should confirm that every page builds against the shared helper and that this block still behaves as it did before.